In GridSquare, the shared comparator used to order moving objects before drawing is named as if it sorts by distance. It actually decides draw order by depth. The misleading name makes the sorting code harder to read and maintain. It should be renamed so the name says what the comparator does, with no change in behaviour.

GridSquare keeps a static field, distanceComparator, that is built lazily from the first square to sort by wrapping that square in a NodeComparator. After that it is shared by every square. sortAndUpdateObjects sorts movingObjects with it when there is more than one object, then draws each object before its overlay. The comparator's job is to set draw order, which is really a depth ordering. Calling it "distance" suggests a different metric and misleads anyone reading the rendering code. I will rename the field to depthComparator and update its three uses in sortAndUpdateObjects: the null check, the lazy construction and the Collections.sort call.

I am not renaming NodeComparator, because other code probably refers to that class and this is meant to be a narrow rename. The field is private, so nothing outside this class should need to change, although a quick search for the old name is still worth doing. Behaviour stays the same. The lazy initialisation is identical, and the sort is still skipped for lists of size one or less. Any existing rendering or ordering test should pass unchanged.